In showShareChooser of PDFFragment, pdfFile and uri are declared at the top of the method, outside the try block. They are only assigned and used inside it. Clearing up such needless temporaries across the codebase keeps methods easier to read, and sharing a PDF should behave exactly as before.

Right now showShareChooser declares File pdfFile and Uri uri before the try and assigns them a few lines later inside it. pdfFile comes from new File(getResourcePath()). uri comes from FileProvider.getUriForFile, which can throw IllegalArgumentException when the file lies outside the provider's paths; the catch below handles that. I still need to confirm that nothing after the try, such as a catch block or code further down, reads pdfFile or uri. If something does, moving them would stop it compiling.

Assuming that check holds, I will declare each one where it is first assigned, inside the try. The early return when allowShare() is false, the uri null check and the exception handling all stay as they are. This matches the same cleanup being done elsewhere, such as the inlined temporaries in LearnFragment.newInstance and the url alias in FileHelper.getFileTypeString. Behaviour does not change, so existing tests of the share flow should simply keep passing.